The home screen's AP info button pops up a dialog showing the hotspot's SSID and password. We no longer want this: the dialog should go away entirely, and the loading-dialog helper should stop carrying hotspot details. Starting and stopping the hotspot must keep working exactly as today.

Right now CloudLoadingDialogHelper holds two public constants, AP_SSID and AP_PASSWORD, plus a showApInfo method that builds an AlertDialog with "SSID: … Password: …" and an OK button. The only other user I know of is WifiApCoroutine. When the shared wifiApEnabled flag is true, it passes those constants to startWifiAp with "WPA2_PSK" and true. Otherwise it calls stopWifiAp. The helper is otherwise about animations and shared flags, so hotspot config and a credentials dialog don't belong there.

I'm dropping the constants along with the dialog rather than keeping them. Once the dialog is gone, the coroutine is their only reader. So I'll inline the same literal values into the startWifiAp call, which keeps the hotspot's name, password, security type and final flag unchanged. The home screen button that calls showApInfo still needs a look, and it probably has to be removed too, or the build breaks. A test should confirm that setting wifiApEnabled true still starts the hotspot with identical arguments, that false still stops it, and that nothing references the removed members.